The reader has no way to change the interface language. A user who wants French has to change the whole device's language, and once a language is forced in the app settings, clearing it does not bring back the system's language. The reader's font dialog should offer a choice between French and the default. Picking French should show that dialog's words and the app's own texts in French straight away, and clearing the choice should go back to the default. This needs a test that opens a book, picks the language in the font dialog, and checks both directions.

The test class has one test today, for the jump-back dialog. All of its host setup sits inline in that test: the first-run migration, starting the main process, binding ReaderDataService, opening the viewer, and settling until ReaderContext.last_drawn_vpage shows a drawn page. A second test needs the same reader with a book open. So I move that setup into a private static openReader() that returns the ReaderActivity, and the jump-back test calls it and then goes on as before.

For the feature, the font dialog's language entries are labels that set app.gui.language when clicked. LabelWidget needs to take a "property" and a "value" alongside "action": on a click it resolves the property through the dialog manager, sets it, and calls updateAll, and a "checked" expression marks the selected entry. ReaderActivity registers app.gui.language as an Enum whose values are "" and "fr", and returns it from its getter. Its setter saves the settings, broadcasts the locale change, and schedules a dialog update. The theme's own words need a translation step, so Utils.getText falls back to the dialog manager's translation when the ProxyResources lookup finds nothing. The theme config probably needs the language items, and the French words need a translations file; both still need a look. I drive this through the real theme dialog rather than setting the property directly, because the click path through LabelWidget is what the feature adds.

The awkward case is clearing the choice. ReaderApp currently skips the locale change when the language is empty, so once French is applied, "Default" leaves the app in French. An empty value has to mean the system's language, read from Resources.getSystem(), and the translations have to be reloaded after every language change. Another catch: the update reaches the dialogs through a delayed handler message, so settle() has to run it. I also keep the same dialog wrapper view across both clicks, which assumes the dialog is updated in place rather than rebuilt. That is probably how it works, but it is worth confirming.

The test opens the dialog with Cmd.DlgSelectFont and gets its wrapper view through getUiItemOf on select_font_dialog. It clicks "Français" and checks two things: a theme word ("Avec empattements" now appears) and an app string (R.string.all_books reads "Tous les livres"). Then it clicks "Default" and checks that "Serif" and "All books" come back. That covers both the theme translation and the Android locale, in both directions.